Part-time jobs posted through the job form arrive with a monthly pay range of 0 to 0, but keyword job search probably treats that as a real monthly salary instead of "no monthly pay". Search results for part-time jobs should behave as if monthly pay were absent.

The keyword search test in FindJobsJobsTest publishes two kind 4 (part-time) jobs, "Rust Weekly Helper" and "Rust Helper", with only a city, the kind and partTimeSalarySettling. It never sends fullTimeSalaryStart or fullTimeSalaryEnd. The real posting form probably does send them, as "0" and "0". So the test only covers a shape of data that users never produce, and it cannot show whether search mishandles a 0-to-0 monthly range on a part-time job.

The fix for how search reads a zero range belongs in the search code elsewhere, and I still need to check exactly where. Here I only change the fixtures so both part-time jobs carry fullTimeSalaryStart "0" and fullTimeSalaryEnd "0", with a short comment saying why. The intern and full-time jobs stay as they are, so the mix of kinds in the test still matches. The test should confirm that keyword search returns these part-time jobs with the same results and order as the existing expectations, now that they look like real form posts.